When the wizard's close button is pressed, the current page's onWizardClose is called even if a page vetoes the close and the dialog stays open. Pages then tear down state while still showing. onWizardClose should run only when the wizard actually closes.

The window-closing handler first calls enableWizardXbutton, which sets the default close operation to dispose. It then walks pageToNotify, and any page may switch the dialog to do-nothing, which refuses the close. JDialog applies the default close operation after the listeners run, so this handler decides the outcome of the same event. At the end, though, it calls onWizardClose on the current page unconditionally, and the comment says so. A page that releases resources or resets fields in onWizardClose is therefore broken whenever closing is refused.

I will guard that last call. It should run only when the dialog is no longer displayable or its default close operation is still DISPOSE_ON_CLOSE, and I will update the comment to match. Checking the dialog's own state avoids adding a new flag and still covers the case where the dialog is already disposed. A test should veto the close from a listening page and assert that onWizardClose is not called. A second test should close without a veto and assert that it is called exactly once.